On the booking singleton, reading the end date before anything has read the start date, for example right after clearing the date filters, fails. The start date is still empty at that point. The end date's lazy default should work on its own. It should fall three hours after a freshly defaulted start, so callers don't depend on the order in which they read the two dates.

Right now getToDate fills its lazy default by calling setInitToDate. That method copies this.fromDate into a fresh Calendar and then rounds it up to a 5-minute mark. It reads the field directly. After the filters are cleared, fromDate is probably null until getFromDate runs its own lazy default. So a caller that asks for the end first hits a null start. The comment on getToDate even says the start "must already be set", which pushes the ordering rule onto every caller.

The smallest fix is to have setInitToDate go through getFromDate() instead of the field. That way the start gets defaulted first when needed. I am not putting an ordering guard in every caller. The copy-into-a-new-Calendar step stays, so the end still never shares the start's object. I'll reword the comment on getToDate to match.

A test should clear the filters, read getToDate first, and check that it sits exactly 3 hours after getFromDate. It should clear again afterwards, because the singleton's state would otherwise leak into other tests.